The splash screen no longer builds against the app's current resources. It still looks up the menu, its three menu items, the progress strings, the interstitial ad unit ID, the privacy policy URL and the external-link URL under older snake_case names. The resources now use camelCase names. The rest of the app is moving to the new names as well. The splash screen should compile again and work as before: the options menu inflates, privacy policy and rate-app open their pages, the consent form still opens, the two-stage progress text shows, and the interstitial loads with the right unit ID.

SplashActivity does several jobs, and each one reads a resource ID. It loads an interstitial with getString(R.string.interstitial_ad_unit_id). It inflates R.menu.menu_main. In onOptionsItemSelected it branches on R.id.action_privacy_policy, R.id.action_external_link and R.id.action_consent. Two background threads post progress text built from first_progress_suffix and second_progress_suffix, followed by first_stage_done and second_stage_done. The consent-form builder parses privacy_policy_url into a URL. None of these names matches the current R. For example, the menu class has mainMenu, and the string class has firstProgressSuffix, firstStageFinished, secondProgressSuffix and loadingFinished. So the code cannot compile.

The cause is a rename on the resource side that the Java code never followed. I could either add the old names back as aliases in the resource files or point the code at the new names. I'll point the code at the new names. LoadingAdActivity is switching to R.menu.mainMenu, and ConsentActivity is also switching to privacyPolicyUrl. Aliases would leave two names for each resource and would drift again later. The mapping is mostly direct. A few entries need care: action_external_link becomes rateAppMenuItem and external_link_url becomes rateAppUrl. That means the "external link" item really is the rate-app link, so the branch keeps opening a browser intent. Also, second_stage_done maps to loadingFinished rather than to a name that mirrors firstStageFinished. privacyPolicyUrl, interstitialAdUnitId, rateAppUrl and the three menu-item IDs don't appear in the parts of R I've checked. I still need to confirm they exist in the resources before building.

I'm leaving behavior alone on purpose. The try/catch around each startActivity, the return true after each branch, the MalformedURLException path that leaves privacyUrl null, and the progress runnables that read the shared progress field when they run all stay as they are. Only the identifiers change. The existing comments about skipped or repeated progress values and about unhandled links still describe the code correctly, so they stay too. Every menu-item ID has to resolve against the same menu file that mainMenu inflates. If one of them lives in a different menu, its branch would silently never match. That needs a check against the menu XML.

Other places need the same treatment. ConsentActivity's privacy URL lookup and LoadingAdActivity's menu inflation are being updated alongside this. Any layout-bound view lookups in SplashActivity, such as the progress bar, progress text and the buttons, should be checked against the camelCase view IDs too. R now carries both progress_bar and progressBar, so whichever one the layout actually defines is the one that must be used.

A Robolectric test should open the splash screen and build its options menu into a standalone Menu. It should assert that the menu has three items and select the consent entry, then check that a consent dialog appears and that both of its buttons work. It should also let the main looper and the worker threads run far enough to confirm that the progress text ends on the loadingFinished string and that the continue button becomes visible. A launch test that follows the manifest's launch intent will catch any remaining missing resource at startup.